Toasts in the login and bind-phone flow, and in the other screens that use it, go through a ToastUtils taken from a "minified" subpackage of the utilcode library. Its calls are cryptic single letters such as W, S and T, so nobody can tell from the call whether a message shows briefly or for longer. We want these screens to use the standard utilcode ToastUtils through its normal, readable calls. Each message's text and duration should stay as it is today.

Right now BindPhoneActivity imports ToastUtils from com.blankj.utilcode.util.minified. It calls ToastUtils.W for the net_error string and for result.msg in onBindResult and onAccountCheckResult. The single-letter names say nothing about duration. The project already imports JsonUtils, StringUtils and LogUtils from the normal com.blankj.utilcode.util package, so this one import is the odd one out. I'll point the import at com.blankj.utilcode.util.ToastUtils and use its documented API.

The mapping has to keep the current durations. The other screens in this sweep show the pattern: W becomes showShort, S becomes showLong (as in UserInforActivity's third-login result), and T with a string resource becomes showShort. Every call in this file is W, so all of them become showShort. The surrounding control flow doesn't change. A null bind result still calls LoginActivityFinisher.finishBindPhoneActivities. A null account check still leaves the screen open. The server message still shows on both success and failure of binding. A missing AccountConflict still falls back to a toast rather than the dialog.

This has to happen in every file that imports the minified class. Otherwise those files keep depending on it and it can't be dropped. I still need to check whether anything else in the project references that package. result.msg may be null, so I should confirm that showShort accepts a nullable string the way W did. A test should pin down that a null result shows net_error as a short toast in both callbacks, and that only onBindResult closes the bind-phone activities in that case.